The flags on the account devices list state have names that misdescribe what they mean. "loading" is raised for every refresh, even when a list is already on screen. "trafficUnavailable" is set when a previous traffic total is kept but is no longer current. "trafficSupported" really says the list covers the whole account. These names mislead anyone reading or rendering the state. Rename them to match their meaning, consistently wherever the state is built, stored or displayed.

Today the controller builds AccountDevicesState with trafficSupported = true in three places: the initial value, the reset when the owner or source changes, and the list rebuilt from a successful snapshot. It never sets it to anything else, so the flag only tells a reader that the list is account-scoped. refreshNow sets loading = true before it fetches, and the failure branch sets it back to false. That is a refresh-in-progress marker layered over whatever list already exists, not a first load. For each device, trafficUnavailable = total == null goes together with keeping previous?.trafficBytes, so the number is still shown but is old. The failure branch marks every existing device the same way. Each name hints at a different meaning than the code gives it, so I want to rename them to accountScope, refreshing and trafficStale.

This is a pure rename. The conditions and values stay exactly as they are: stale still means the total was null or the fetch failed, and refreshing still starts true at the beginning of refreshNow and is cleared on failure. Other places have to follow. The default DevicesScreenState currently uses loading = true. The UI reads these fields. The removal store's device JSON should use a traffic_stale key to match. Tests should check that a failed refresh leaves refreshing false and every device trafficStale while keeping its bytes. They should also check that a successful snapshot with no total keeps the previous bytes and marks them stale.